The GIF tab adapter is still tied to its own GIF-specific action listener, while the rest of the app handles actions on content packs through one shared listener contract. This leaves GIF tabs out of line with the other content tabs, and any host that already implements the shared contract cannot drive the GIF tab without extra glue. The GIF tab adapter should accept the same shared pack action listener as the other content tabs.

Right now GifTabAdapter keeps a private actionListener of type GifActionListener, imported from the listeners package. Its constructor takes that type as the alistener parameter, alongside the context, tabId, share target, sort order, GifShareHandler, ad spacing and GifTabCallbacks. I want the adapter to depend on the shared PackActionListener from the callbacks package, so I swap the import, the field type and the constructor parameter type. I'm leaving GifShareHandler alone. It still comes from the listeners package and handles sharing, not pack actions, and nothing asks for it to change. I could write an adapter that wraps a PackActionListener as a GifActionListener, but that just keeps the duplicated contract alive. Changing the dependency directly is cleaner.

For this to compile, every call the adapter makes on actionListener has to exist on PackActionListener with matching signatures. I still need to check that, because the old interface may have GIF-specific methods with different names or arguments. Every caller that builds GifTabAdapter must now pass a PackActionListener. The hosting fragments or views probably need to implement that interface in place of GifActionListener, and those are the other files that change with this one. Once nothing references GifActionListener, it may be removable. A test should build the adapter with a mock PackActionListener and check that taps and long-presses on a GIF item call the expected listener methods with the right position and item.